The application object names its shared ReaderConnection field `transponderWriter` and its DeviceSettings field `appServices`. The static accessor for the reader is also called `getTransponderWriter`. These names no longer describe what the objects are. The reader connection does far more than write transponders, and the settings object is not a general service holder. Rename them to match their types so readers of the code aren't misled.

Today V8mApplication builds one ReaderConnection and one DeviceSettings in onCreate. It stores them in protected fields, `transponderWriter` and `appServices`, and hands them out through the static helpers `getTransponderWriter(Activity)` and `getDeviceSettings(Activity)`. If there is no application object, `getTransponderWriter` shows an error dialog that finishes the activity and returns a fresh, unshared ReaderConnection, so callers never see null. The names are the problem. The reader connection scans, reports battery level, updates firmware and writes contacts, so "writer" undersells it. "appServices" hides that the field is device settings. I'll rename the fields to `readerConnection` and `deviceSettings` and the accessor to `getReaderConnection`, which follows the existing `getDeviceSettings`. Behaviour stays the same, including the dialog fallback and the null return from `getDeviceSettings`.

The fields are protected and read directly by the test helpers. StartJobTest asserts both are non-null after startup, and AppRun's `dropLink` disconnects the reader after each test. Both need the new names. ScanResultActivity calls the accessor and keeps a private `transponderWriter` field, which I'll rename to `reader`. I'm also tidying similarly misleading names inside ReaderConnection and on the scan result it produces, along with their callers in MainActivity. Any other callers probably still need a look. The existing tests should pin this down as is: the application exposes non-null `readerConnection` and `deviceSettings` after onCreate, and the teardown can still reach the reader to disconnect it.